When the content list response is null, cannot be parsed, or has no usable list, the view never hears back. It stays stuck, for example on a loading state. The view should always get a callback, with an empty list when nothing valid arrives.

Right now `onSuccess` in `ContentListPresenter` parses the raw JSON into a `ResponseList` and then pulls out a `List<Content>`. It calls `mView.contentListCallback` only when every step along that path gives a non-null value. Any failure on the way just falls off the end of the method, and the comment even says no callback is sent. So the view has no signal that the request finished. That means it can't stop a spinner or show an empty state.

I'd rather not add a separate error callback. That would mean changing `ContentListViewInterface` and every class that implements it. Instead I'll return right after the successful callback and let every other path reach one fallback call at the end with a new empty `ArrayList<Content>`. That guarantees exactly one callback per response and needs the `ArrayList` import. I'll update the comment to match.

Tests should check three cases. Null data, malformed JSON and a missing list should each produce exactly one callback with an empty list. A valid response should still produce one callback with the parsed items and no second empty one.